Several classes carry redundant code that static analysis flags and that makes reading harder. Examples are an if/else whose branches do the same thing, needless casts inside string concatenation, and duplicated lookups. The cleanup should keep behaviour exactly the same.

In Lastest, getInstance checks whether mInstance is null. Both branches then create a new Lastest, assign it and return it, so the condition does nothing. I'll collapse it to a plain assignment and return. That keeps the existing behaviour of always creating a fresh instance. I'm not turning it into a real lazy singleton, because callers probably depend on getting a new object each time. That would need a look before it could change.

In the handler's case 2, the log line casts msg.obj to String before concatenating. Concatenation calls toString anyway, so the cast in the log is redundant. I'll drop it there. The cast passed to startParseXMLResponse stays, because that method needs a String.

The same pattern turns up in Store and TheNationMain, and I'll tidy those alongside. There are also a few related fixes: a duplicated DataStorage read, a ternary that yields a boolean, an empty string literal, and a throwaway ExpandableHeightGridView. No test should see any difference. The existing flows should log and parse exactly as before.